When a page uses the mini program share, the intent sent to WeChat carries only the subject and text: the title, the title again and the URL. The mini program's path and its picture are dropped, even though the action requires a picture and rejects the call without one. As a result WeChat cannot open the mini program or show its cover. The intent for a mini program share should also carry the path and the picture URL. Ordinary client shares must not change, and in particular must not start carrying a picture URL because the page passed an imageUrl.

Today every WeChat or QQ channel share goes through GetShareDataTask. It builds an ACTION_SEND aimed at the app's package and puts in EXTRA_SUBJECT and EXTRA_TEXT, and nothing else. ShareMiniProgramAction checks for title and pic and probably fills shareData.miniProPath and shareData.picUrl, but the task never reads those fields. So the test for shareMiniProgram can only assert "com.tencent.mm t t u", and the path "p" and picture "x" are lost.

I plan to add two public string constants to the task for the extra keys, so the receiving side and the tests share one name. Both extras go inside a check on a non-empty miniProPath. I do not want to put picUrl on every share. ShareToClientAction may well set picUrl from imageUrl for image shares, and giving plain link shares a new pic_url extra would change what those receivers see. Tying the picture to the presence of a path keeps ordinary shares exactly as they are. Inside that branch I still check that picUrl is non-empty, so a missing picture leaves the extra absent instead of putting in an empty string. The text and subject handling stays the same, so existing receivers that only read EXTRA_TEXT keep working.

The tests should pin down both sides. For shareMiniProgram I assert the text plus the path extra "p" and the picture extra "x" together in one string. For shareToClient I add imageUrl "i" to the link share on WeChat and assert that the intent has no picture-URL extra, while its text stays "com.tencent.mm t t u". That guards the rule that only mini program shares carry the new extras. The test file needs an import of GetShareDataTask for the constants.